The reply list view interface no longer matches how the reply page is driven. It models "recent" replies with two near-identical calls plus a clear call, takes the footer from a tag match, and pages with a `hasNext` flag. The page instead loads replies and extra pages that may need to scroll, shows floors, and builds its footer from a mention bean. The interface should describe what the page actually shows, so that its implementations and callers agree.

Today ReplyListView has a read-only `height` property. `showRecent` and `showMoreRecent` share one signature, a header `TagMatch`, the items and `hasNext`. Alongside them sit `clearRecent`, a `showFooter` that takes a `TagMatch`, and a `showLoadMore(more, hasNext, items)`. Parameter names like `header` are reused for unrelated things. This is not the contract the page needs. Its real operations are showing replies and loading more for a `MentionBean`, plus showing floors for a `TagMatch`, and each of these carries whether the list should scroll rather than whether more items follow.

I'll drop the duplicate recent pair and add `showReplies` and `showLoadMore`, both keyed by `MentionBean` and taking `shouldScroll`. I'll add `showFloors` for the `TagMatch` case, rename the clear call to `clearReplies`, and make `showFooter` take a `MentionBean`. `height` becomes `getHeight()`. I'll make it a function rather than the property form because implementations probably already expose a view-style `getHeight`. I'll also make parameter names consistent as `match`. Note that `showFloors` puts `shouldScroll` before `items`, while the two `MentionBean` calls put it last, so call sites need care. Every implementation and every presenter call to the removed methods will need updating; those still need a look. A test should check that replies, extra pages and floors reach the matching view call, and that the scroll flag is passed through unchanged.